The sales-department presenter exposes three operations under the names b, a and a, where the two a methods are overloads that do unrelated things. Readers and callers cannot tell which method loads the next page, which reloads everything loaded so far, and which builds the name and code list for a tapped row. This makes wrong calls easy and reviews slow. Each operation should have a name that says what it does, in both the presenter and its abstract base. Behaviour should stay the same.

Right now b(String, SalesDepartmentSortType) appends the next page, and its rows go to SalesDepartmentAppendConverter. a(String, SalesDepartmentSortType) reloads from page 1 with page_count set to pages × pageSize, so the result can replace the cached rows, and unlike b it also sends the language index as texttype. a(int, SalesDepartmentSortType) builds the name and code list for one row off the main thread. It is skipped when nothing is cached for the type or when loading is set. Having two operations under one overloaded name, told apart only by the type of the first parameter, is what makes the API confusing.

I am giving each method its own name based on its role: loadMore, refresh and fetch. I am not keeping the overload with clearer parameter names, because the reload and the row fetch have nothing in common. Since the presenter overrides abstract methods, StockYYBPresenter has to be renamed in step. The Javadoc that says "Unlike b" and the inline comment "Same rule as in b" also need new wording. The desc rule itself stays the same: even values, which include NONE (0) and TIME_DOWN (2), send True. The activity's first request with TIME_DOWN should go through loadMore. The refresh/load-more listener and the item-click listener probably call these methods too, and they still need a look.

This is a pure rename, so a test should check that nothing changed. loadMore and refresh should build the same URLs and parameters as before, with texttype only on refresh. The desc value should be True for TIME_DOWN and NONE and False for TIME_UP. fetch should still do nothing when the cache is empty or loading is true.